Several coroutine and lambda classes still refer to the Kotlin runtime through opaque short names: `Unit.a` for the unit value, and `ResultKt.y` and `ResultKt.x` for the result helpers. Nearby classes already call `ResultKt.throwOnFailure`, so the codebase mixes both styles, and `SuspendWrapperLambda` is hard to read and hard to match against the standard coroutine API. I want these classes to use the standard names: `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Runtime behaviour must not change at all. Only the names should become consistent and recognisable.

`SuspendWrapperLambda` is a `SuspendLambda` that picks its behaviour from `caseIndex`. In `invoke`, each case casts the first argument to `ComposeScope`, `CoroutineScope` or `FlowCollector`, builds a fresh continuation with `create` and calls `invokeSuspend` with the unit value. `invokeSuspend` has several branches. One drives a `CallbackToFutureAdapter.Completer`: it sets the result, routes a `CancellationException` into `cancelled` and `cancelFuture`, and passes any other throwable to `setException`. Another forwards to a `FlowCollector`. Another loops on frames for a `ComposeScope`. The last sends an element on a `SendChannel` and turns the outcome into either the unit value or a `FailedResult`. Every resumption starts by rethrowing a failed result, and every normal completion returns the unit value.

The trouble is that all of this goes through `Unit.a`, `ResultKt.y` and `ResultKt.x`. The names say nothing about what they do, and they clash with classes such as `ReportMetricsCoroutine` and `ResolveItemCoroutine`, which already use `ResultKt.throwOnFailure`. From context, `y` is always called on the incoming `obj` before anything else happens, so it is the rethrow-on-failure step. `x` always wraps a caught `Throwable` into `result` before the code leaves the `attempt` block, so it builds a failure. I will give them the standard names, `throwOnFailure` and `createFailure`, and use `Unit.INSTANCE` for the unit value.

One alternative is to add `a`, `y` and `x` back as aliases next to the standard members, so that nothing else has to be touched. I don't want that. It would keep two spellings alive and leave readers guessing whether they mean the same thing. A straight rename of every call site keeps one vocabulary throughout, and the compiler will flag any reference I miss.

The risky part is that the behaviour has to match exactly. The `SendChannel` branch later checks `result` with `ResultUtils.isSuccess` and `ResultUtils.exceptionOf`. So whatever `createFailure` returns must be the same failure representation that those helpers recognise, or failures will be reported as successes. The `Completer` branches compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and depend on `throwOnFailure` throwing the original exception unchanged. If it wrapped the exception, the `CancellationException` catch would no longer fire. Callers may also compare the returned unit value by identity, as `ResolveItemCoroutine` does in its ternary against `suspended`. So `Unit.INSTANCE` must be the one shared instance, not a new object.

The same rename has to reach every file. `SelectableListContent`, `ReportMetricsCoroutine`, `ResolveItemCoroutine` and `ResultMapper` return or pass `Unit.a`, and other files probably do too. I also still need to confirm that the `Unit` class actually exposes `INSTANCE` and that `ResultKt` exposes `throwOnFailure` and `createFailure` under those names. If they only exist as the short members, this rename cannot compile. A project-wide search for the remaining `Unit.a`, `ResultKt.y` and `ResultKt.x` references will show whether anything is left.

Beyond a clean compile, tests should lock in the outcomes. The future branch should complete the completer with the function's value. It should mark the completer `cancelled` and cancel the future when a `CancellationException` arrives. It should call `setException` for any other throwable. The channel branch should produce the unit value after a successful send, and a `FailedResult` carrying the original throwable when `send` throws. Finally, `invoke` should return the same `Unit.INSTANCE` object that other code compares against, which proves the rename did not introduce a second unit value.